The party can only ever hold its leader. Any attempt to add a companion is refused with "party is full". Removing a member also leaves a gap in the order instead of moving the later members up. The leader's base walking speed also looks wrong. Up to three followers should be able to join, walk behind the leader one step apart, and close ranks when one leaves.

Right now `party_` is allocated with a single slot, and `addPartyMember` rejects any add once `partyNum_ == 1`. So no follower can ever join. `removePartyMember` decrements `partyNum_` and then tries to compact the array, but its loop condition is `j < 0`, so the shift never runs and a hole stays in the order. I'll size the array for the leader plus three followers. The full check becomes `partyNum_ == party_.length`, which ties the limit to the array instead of a literal. The compaction loop will run while `j < partyNum_` and the next slot is non-null, so the last member slides forward.

`BASE_SPEED` is 210. `getWalkSpeedNumber` treats 4 as the normal speed and reports 1 for anything else, so the base speed currently reads as the alternate one. I'll set it to 4 and drop the comment that singles it out. Followers stepping into the cell the member ahead just left probably depends on the leader moving at this speed, and I still need to check where `BASE_SPEED` is consumed.

A test should add two followers and expect a count of 3. It should then walk a few steps and check that each member stands where the one ahead was. Finally it should remove the first follower and confirm the count is 2, that the remaining follower moved up in order, and that the removed one no longer has an order.